In the article list, when loading the next page fails, the page counter has already advanced. The next load-more then skips that page, and its articles never appear. A failed load should leave the pagination position unchanged, so a retry requests the same page again.

Right now `page` is used by `loadData()` to build the request map, and the success callback either replaces or appends the list. Whatever increments `page` for load-more probably does it before `loadData()` is called. If the request fails, nothing rolls the counter back. `refreshPostfinally()` runs in both cases and only finishes the refresh layout's refresh and load-more animations. So after a failure the counter sits one page ahead of what is actually displayed.

I want the rollback to live in `refreshPostfinally()`, because it is the one hook that runs whatever the outcome. Adding it to a dedicated error callback would miss any path that doesn't report an error. A boolean set false in `loadData()` and true after the adapter gets its data tells me whether this attempt succeeded. In the finally hook, if the flag is still false and `page > 1`, I decrement. That guard keeps page 1 from going to zero, since a failed pull-to-refresh stays at page 1 anyway. I reset the flag afterward so a stray second call can't decrement twice, and I do it before the null check on the layout so the rollback still happens once the view is gone. A test should fail the page-2 request and then check that the next load asks for page 2. It should also check that a failed page-1 request still leaves `page` at 1.